In the collection list adapter, SouCangRecyclerAdapter, each of the three item layouts works out a browse count from getBrowseNumOut, getBrowseNumView and getBrowseNumInner. The count is held in locals named num1 through num4, so nobody can tell which number is which without tracing each getter. That makes the rule "view count wins when non-zero, otherwise out plus inner" hard to check or change. It matters because the same logic appears three times. Please give these values names that say what they hold. The displayed counts must not change.

In onBindViewHolder, each of the three view-type branches, 1, 2 and 3, reads three integers from the item: the outer, view and inner browse numbers. It stores them as num1, num2 and num3, then builds num4. num4 starts at zero and gets num1 plus num3 added to it when num2 is zero. Otherwise it is set to num2. The result goes into count_one, count_two or count_three as a string. The comment in the first branch already spells out the rule with examples: out 5, view 0, inner 3 gives 8, and view 12 gives 12. The locals give the reader nothing to match against that comment.

The only problem is readability. The behaviour is correct as the comment describes it. A reader has to map num2 back to getBrowseNumView to see that the view count is the value that wins, and has to do it three times. I will rename the locals after what they hold: browseOut, browseView and browseInner for the inputs, and browseCount for the result. Then the condition reads as "if browseView is zero", which matches the comment directly.

The code suggests other options. I could pull the three copies into one helper that takes the item and returns the count, or replace the if/else with a ternary. I am deliberately not doing either now. A helper would also fix the duplication, but it would add a new method and change the structure of all three branches. I want this change to be a pure rename that is trivially reviewable and cannot alter output. The odd "+=" onto a zero start stays as well, since it yields the same sum. Folding the branches together can be a follow-up.

The names are declared inside separate if/else-if blocks, so reusing the same identifiers in each branch causes no clash. Nothing outside these blocks refers to num1 through num4, so the rename stays local to the method. The nearby AnliRecyclerAdapter has a similarly vague local, s, holding the split image names. I am renaming that to imgArray in the same pass for consistency. Its index accesses and the length check stay as they are.

Since behaviour must not change, a test should pin down the displayed count for each view type. With out 5, view 0 and inner 3, it should show "8". With view 12, it should show "12" whatever the other two are. With all zeros, it should show "0". Running those cases against count_one, count_two and count_three confirms the three branches still agree.